The bill condition popup gets its background from a bare literal zero passed to ColorDrawable, and a reader has to stop and work out that this means fully transparent. The intent should be obvious at a glance. Nothing about how the popup looks or behaves should change.

In BillConditionActivity the popup window is set focusable and outside-touchable, and it is given a background drawable so that tapping outside it or pressing back dismisses it. That background is currently new ColorDrawable(0). An int of 0 is ARGB 0x00000000, which is fully transparent, so the behavior is already correct. The raw number just hides the intent, and someone reading it could easily take it for black or for "no background" and then remove it, which would probably break outside-touch dismissal on older platform versions.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same value, so the popup looks and dismisses exactly as it does now, including its bottom anchoring through showAtLocation. I'm not adding a separate drawable resource, because that is more than this one line calls for. There is no new behavior to test. A manual check that the popup still closes on an outside tap is enough.